The diary data facade no longer matches its store: the event-item operations on the store now have different names, and the store has no dedicated entry-count query. Callers also cannot delete a single record through the facade. The facade should work again and support deletion.

Today the facade forwards insertRecord, updateRecord and countEntries to store methods of the same names. The store's item operations are now insertEventItem and updateEventItem, and there is a deleteEventItem as well. Other code is moving to a generic countRowsWithArgs helper, for example the task list header adapter. The facade's public names stay as they are, so callers keep working, and only the delegation changes. I will also add deleteRecord(noteid), which returns the store's int result.

For countEntries I will not add a dedicated store method. Instead I call countRowsWithArgs on table "item" with "noteid=? AND seq=99", passing taskdate as a string argument. The parameter is named taskdate but is matched against the noteid column, and that mismatch needs a look. A test should check that the count includes only rows with that noteid and seq 99. It should also check that deleteRecord removes the row and returns the affected count.